The task class that AssetRepository uses to fetch subscription prices for a page of ids is named DeleteRecordingsTask. The name suggests it deletes recordings, which misleads anyone reading the paging code. It should be renamed after what it really does, with behaviour unchanged.

Right now, in the paged lookup, AssetRepository casts the data source to MetadataService and wraps a DeleteRecordingsTask in a SingleCreate, then flatMaps the result through PagedListMapper. That task's own doc comment and its subscribe body say it waits for a request slot. It then runs SubscriptionPricesLoader through a RetryRequest to load prices for the ids. Nothing in it deletes recordings, so the class name is simply wrong. Renaming it to SubscriptionPricesTask matches the loader it drives. I could have added a comment at the call site instead, but that leaves the wrong name on the class and in every stack trace.

This is a pure rename. The constructor arguments (service, pageIds) and the PagedListMapper chain stay as they are. Here I only need to update the import and the constructor call. Other places that reference the old name still need a search. Any existing test of the paged lookup should pass unchanged. It should still show that prices come back for the page ids and get mapped into the paged list.